The transfer table's cell renderer and its model use names that don't match what the things are. The registry that maps transfer entries to their Swing components is called a "transfer list". The table model is called an "app context". The controller is reached through a method named as if it returned a connection. The progress-info objects are called "handle". Anyone reading the rendering code is misled about what each reference holds. I want these names to describe their roles, consistently across the renderer, the model and their callers, with no change to rendering behaviour.

Today ProgressCellRenderer holds two fields. One is a ProgressRegistry named transferList, which it uses to register and unregister TransferEntry objects and to look up the component Vector for an entry. The other is an ItemTableModel named appContext, passed in through the constructor. Inside getTableCellRendererComponent it fetches a PropertyLoader through appContext.getConnection().getSettings() and stores it in a local called transferMessages. It then compares the column name against settings values picked from the strings table to choose what to build. The TransferProgressInfo results are held in locals named handle. None of these names says what the object is. "transferMessages" is really the settings loader, "handle" is progress info, and getConnection on ItemTableModel actually returns the FtpAppletController.

The cause is plain naming drift. The fix is to rename, not to restructure. I'll make the field and constructor parameter model, with getter getModel(). The registry field becomes registry, with getter getRegistry(). The settings local becomes settings, and the info locals become info. On ItemTableModel the rename to getController() is what matters most, because the renderer calls it in two places: once for settings and once for the "active" message on the copy label. I'm not adding abstractions or merging the guard checks. The TransferTask.guard conditions and their odd brace placement stay exactly where they are, because changing control flow isn't the point here and would make the rename harder to review.

Every caller of a renamed public method has to change with it. ItemTableModel calls tableRenderer.getTransferList().setStatusText(...), which becomes getRegistry(). Its own getHistory(), which returns the renderer, is also misnamed. I'll rename it to getRenderer(), and TransferPanel's setDefaultRenderer call must follow. ItemTableCellRenderer calls model.getConnection().getSettings(), so it needs getController() too. While I'm there, its pcf/panel locals become progress/info for consistency, and ItemTableModel's firstList field becomes entries. Other classes may still call getConnection, getHistory, getTransferList or getAppContext. I still need to search the whole project for each old name before removing it, since Java will flag every stale call at compile time but only if it is built.

Edge cases are minimal because no logic moves. The null check on the components Vector and the comparisons against settings.getValue(strings[n]) are untouched. Each TransferProgressInfo is scoped inside its own block (two in guard blocks, one in an else block), so renaming all of them to info causes no shadowing or redeclaration conflict. The copy-label text still comes from the controller's getMessage, and the percent and size labels still append the task context's messages. One thing to watch: the new field name model must not clash with anything inherited from DefaultTableCellRenderer. I believe it doesn't, but that's worth confirming at compile.

The alternative of keeping the old getters as deprecated delegates is possible. But these are internal classes, so a clean rename is simpler as long as the project compiles. If something outside the project depends on these public methods, I'd reconsider.

For testing, a full compile is the main guard. Beyond that, a rendering test should check that for a given TransferEntry and column name, the renderer still returns the same component type and text as before. In particular the percent, size and transferred/total labels, and the red "active" label taken from the controller, should be unchanged. It should also check that addEntry and removeEntry still affect what getRegistry().getComponents returns.